The quick-filters guide on the product listing screen no longer compiles. The filter-guide contract now supplies guide entries as filter-widget options rather than raw Filter objects, and QuickFiltersGuide still expects Filter. The guide should accept the option type so the listing builds and shows quick filters again.

QuickFiltersGuide implements FilterGuides, and its setItems override still takes a List<Filter>. It scrolls to the given index without animation, then hands the items to QuickFilterGuideAdapter through submitItems. The FilterGuides contract now appears to describe items as FilterWidget.FilterOption. The override signature no longer matches, so this class breaks the build.

One option is to keep Filter here and convert at the call site, but that works against the interface. I'll change the parameter to List<FilterWidget.FilterOption> and import FilterWidget. The scroll-then-submit order stays as it is. QuickFilterGuideAdapter.submitItems probably has to accept the same type, and its binding code may read fields that only Filter had, so it still needs a look. The Filter import may become unused once the adapter is updated. A test should submit a list of options after a scroll to some index and check that the adapter receives exactly those items, in order, with the scroll happening first and unanimated.